The HTTP callbacks across the app, such as the gravida temperature loader, still implement the interface from HttpRequest2. All network callbacks should instead target the plain HttpRequest helper in app.bluetooth.manager, so that requests go through one consistent helper rather than two parallel ones.

TemperatureCallback imports app.bluetooth.manager.HttpRequest2 and implements HttpRequest2.HttpCallback. Its onFailure and onSuccess both take HttpRequest2.HttpResponse. On failure it shows a long toast. On success it reads response.getJson(false) and falls back to a resource id when errorCode is missing. I only want to change which helper type the callback is bound to. The toast, the JSON handling and the "empty or 0" check stay exactly as they are. The practical approach is to swap the import and the nested type references to HttpRequest, on the assumption that HttpRequest exposes HttpCallback and HttpResponse with the same shape, including getJson(boolean). I still need to confirm that before relying on it.

This cannot be done in one file. Every callback implementing HttpRequest2.HttpCallback has to move together: the update, main, calendar upload and delete, complete-info, save-temp, period and log-upload handlers. The call sites that pass these callbacks also probably need to switch to HttpRequest, or the types will not match. A test should check that the temperature is still displayed when the backend returns a non-empty value and hidden when it is "0" or empty, and that a failure still produces the toast.